Our activities return a binding type from `createBinding()` that is imported from several different packages, such as `bindingbase`, `binding`, `viewbind`, `layoutbinding`, `uibinding` and `joyStick`. The binding type should be one standard type everywhere, so that every activity uses the same contract and the base classes agree on what they receive.

In this activity, `DeviceAddOfflineHelpActivity`, `createBinding()` is declared to return `LayoutBinding` from `bindingbase`. It inflates a `SettingsPageBinding` through `inflateViewBinding()` and traces entry and exit with `MethodTrace`. Other activities import a `LayoutBinding` of the same name from unrelated packages. That scatter is the problem: the override's return type has to match whatever the base activity declares, and a one-off type makes this unclear. I'm moving everyone to `androidx.viewbinding.ViewBinding`. The base class `BaseDeviceAddActivity`, and probably `CommonBaseActivity`, must declare that type too, and that still needs a look.

Here I only swap the import and the return type. The body stays as it is, provided `SettingsPageBinding` implements `ViewBinding`, which needs checking. In the Kotlin files an `as LayoutBinding` import alias would avoid touching every use. In Java I rename the type directly, and I also change local variables declared with the old type. A successful compile of every subclass is the real test.